Issue 21: when resetting a forgotten password, the confirmation sent to the server must be exactly what the user typed in the confirm field, not a copy of the new password. A mismatch should then surface the server's error message and keep the reset screen open. This behaviour needs test coverage so it cannot quietly regress.

The existing forgotten-password test covers the success path and checks that ForgetPwdActivity finishes. Nothing yet covers a mismatch. If the screen filled againPassword from et_pwd1, the server would never see a mismatch and a bad confirmation would be accepted. I want a second test in the same style. It stubs /yssxs/OAuth/RetrievePassword to answer with Code 500 and the Msg "两次密码不一致". It fills et_id, et_pwd (probably the verification code), et_pwd1 and et_pwd2 with two values that differ by a transposed pair of digits, then clicks btn_login.

The test must pin three things. First, the request body carries password=fresh2026 and againPassword=fresh2062, taken from their own fields. Second, the toast shows the server's Msg exactly. Third, the activity is not finishing. This test assumes the screen has no client-side equality check that would block the request. I still need to confirm that in ForgetPwdActivity, because with such a check nothing would be sent and sent() would have nothing to read. No production change is planned alongside this test.